The UI forms are full of redundant casts, such as casting UIController.menuRenderer to ListCellRenderer before calling setMenuCellRenderer. Some also cast `this` to listener interfaces the class already implements. The casts add noise and force otherwise unused imports. They should go, with behaviour unchanged.

In SelectRouteTypeForm the constructor passes (ListCellRenderer) UIController.menuRenderer both to the TickerList constructor and to setMenuCellRenderer. The ListCellRenderer import exists only to support those casts. The sibling forms do the same, and the field is passed uncast in other places, for example new TickerList(UIController.rmsLayerRenderer). That suggests these casts are probably redundant. If menuRenderer's declared type already satisfies ListCellRenderer, dropping the cast compiles to the same call.

I strip the cast at both call sites and remove the unused import. The other forms get the same cleanup. There are also casts of `this` to ActionListener or FocusListener, casts of nulls to Transition, and two casts of progressIndicator to Animation. Those unused imports go too. Before relying on this I need to confirm menuRenderer's declared type, because a cast that was doing a real narrowing would now fail to compile. Uncasted nulls must also not make a setTransitions overload ambiguous. There is no runtime change to test; the check is a clean build and menus that render as before.